In ResetPasswordPresenter, the lambda parameter for the change-password response is misspelled as "changePassworddResponse" (with a doubled "d"). It should be spelled correctly so the code reads cleanly and the name can be found when searching, without changing how password changes behave.

The presenter calls apiClient.changePassword with the id, the new password and ApiClient.AUTH_KEY. It subscribes on the io scheduler and observes on the main thread. The success Consumer receives a parameter named changePassworddResponse and switches on its status. On "success" it calls resetPasswordView.onChangePasswordSuccess with the message, and on "error" it calls onChangePasswordFailed. The doubled "d" is only a typo, but it makes the name hard to find and looks careless.

I am renaming the parameter to changePasswordResponse and updating its three uses in the same block. The name is local to the lambda, so nothing outside it refers to it. Any other status value still falls through the when without a branch. The error Consumer still calls onChangePasswordError, and the disposable is still added to disposables. The behaviour stays the same, so the existing presenter tests, if there are any, should pass unchanged. The other files in this cleanup probably have similar typo fixes, and I still need to check them.